The file-to-ByteBuffer loader still speaks an older vocabulary. It implements SourceLoader, returns SourceLoader.LoadResult, its fetcher implements com.fenlalio.ResourceFetcher with a ResourceFetcher.Callback, and its factory implements SourceLoaderFactory. Other loaders, such as UriLoader and UriDataFetcher, are written against ModelLoader, ModelLoader.LoadData, DataFetcher and ModelLoaderFactory. This loader should use those same interfaces so it fits the shared loader and fetcher contracts. Readers should not have to map two names for one concept, and everything should type-check together.

Today FileByteBufferLoader declares itself a SourceLoader. Its b and c methods return SourceLoader.LoadResult. The nested FileByteBufferFetcher implements the fully qualified com.fenlalio.ResourceFetcher<ByteBuffer>, and its e method takes a ResourceFetcher.Callback. FileByteBufferLoaderFactory implements SourceLoaderFactory<File, ByteBuffer>, and its c method hands back a SourceLoader. All the bodies are native, so only the Java signatures carry meaning here. The rest of the codebase is settling on ModelLoader, ModelLoader.LoadData, DataFetcher, DataFetcher.Callback and ModelLoaderFactory. UriFileLoader and EmptyModelLoader are being brought onto those same names in step, so this file has to follow or it stops lining up.

The fix is a straight rename of the types in the declarations. Method names, parameter order and the Options2, TaskPriority and CacheType types stay as they are. I keep the short method names a through e rather than moving to readable names like handles and buildLoadData, as UriLoader uses. The native side probably binds to these exact names, and renaming them is a separate risk. I also drop the fully qualified com.fenlalio prefix on the fetcher and use the plain DataFetcher name, which presumably resolves in this package.

Nothing changes at runtime, because the native implementations are untouched. The thing to check is that any registry or caller that still refers to SourceLoader or ResourceFetcher for this loader also moves over. Whether those old types go away entirely still needs a look. A compile of the module is the real test. Beyond that, a check that the factory's c yields a ModelLoader and that b yields a LoadData for a File model would pin down the contract.